The JNI validation helpers raise errors with bare negative integers like -250, -735, -908 and -1277. Nobody reading them can tell which SQL error each one is without looking it up, and a mistyped number would go unnoticed. These checks should name their error codes through the public SQL code definitions the library already exposes, so the code reads clearly and stays consistent with the rest of the implementation package.

The helpers in JniSupport all call JniException.throwException with literal codes. validateIdentifier throws -250 when an identifier is longer than 128 characters. verifyNotZero throws -735 with the position, verifyObjectAlive throws -908, and verifyParameterNotNull throws -1277. The behaviour is correct, but the meaning sits only in my memory. Similar magic numbers are scattered through JniConnection, JniPreparedStatement, JniResultSet, JniDbMgr and others, so I'm fixing them together rather than leaving this class as the odd one out.

I'll import com.welredex.ultralitejni12.SQLCode and use the named constants: SQLE_IDENTIFIER_TOO_LONG, SQLE_INVALID_PARAMETER, SQLE_ULTRALITE_OBJ_CLOSED and SQLE_PARAMETER_CANNOT_BE_NULL. Making local private constants would be tempting, but it would duplicate the public definitions that callers already compare getErrorCode() against. The 128-character limit and the position arguments stay as they are. A test should check that each helper still reports the same numeric code, for example that an identifier longer than 128 characters yields -250 and a null parameter yields -1277. That confirms the constants map to the old values and nothing changed at runtime.